A connection has no per-connection way to turn the driver's internal date values into the JDBC timestamps it hands back to callers. Each connection should own such a converter and expose it, so that result and parameter handling can share one place for date conversion.

Today Connection holds its ConnectionProps, a StateStore and a string log, and it exposes the state through getState(). It has nothing for date handling. Code that needs a java.sql.Timestamp from a DateUtils value probably calls toTimestamp() itself wherever it needs one. I want the connection to own a converter, kept in a final field and returned by getDateConverter(). That gives callers one hook that is tied to the connection. Later connection-specific behaviour, such as time-zone settings from the properties, can then go there without touching every call site.

I'm making the converter a static nested class, DateConverter, with a convert(DateUtils) method that just delegates to toTimestamp(). That keeps behaviour the same as now, and the class is small enough to stay inside Connection. A null value would throw inside convert, as it would for a direct call. Callers still need a look to see whether nulls reach them. A test should check that each connection returns the same converter every time and that convert matches toTimestamp().